The pitstop post view holder imports and stores its custom tab intent under the unclear name `c_2`, not the real Custom Tabs class. It should refer to the library's actual `CustomTabsIntent` type, so the code compiles against the real browser library and reads clearly.

Right now `PitstopPostViewHolder` imports `androidx.browser.customtabs.c_2` and declares `mCustomTabsIntent` with that type. It is unclear what `c_2` is meant to be. The browser library's public type for a built custom tab is `CustomTabsIntent`, which is what the sibling holders (`PostViewHolder2`, `FeedVideoViewHolder`) are moving to as well. The fix here is narrow: swap the import and the field type to `CustomTabsIntent`. The `a mCustomTabsHelperFragment` field is another unclear name, but I'll leave it for now rather than guess at it in the same pass.

Any code in this class that builds or uses `mCustomTabsIntent` probably also calls unclear builder methods. I still need to check it and switch it to the real `CustomTabsIntent.Builder` calls, the way `PostViewHolder2` does. The main check is that the module compiles against androidx.browser. A quick manual run should also confirm that tapping a pitstop link still opens a custom tab.